NotificationItem_, the generated Epoxy model for notification rows, does not line up with the Epoxy API or the project's own hash helper. It imports a hash utility from an unclear package. Its holder callbacks come in duplicate EpoxyHolder and Object forms instead of the typed holder. The check that a model was not changed between being added and being bound sits in a method oddly named `t`, so Epoxy probably never calls it. The class should compile cleanly, override Epoxy's real lifecycle hooks with the right holder type, and actually run the pre-bind state check.

Right now hashCode seeds its value from HashUtil.hash, imported from a5. The model overrides unbind twice, once taking EpoxyHolder and once taking Object, and both cast to ViewBindingHolder. onVisibilityChanged and onVisibilityStateChanged follow the same pattern, with one EpoxyHolder version and one Object version. The validation that calls validateStateHasNotChangedSinceAdded lives in t(Object, int). Why the method has that name is unclear. It does not match the GeneratedModel contract, which I expect to be handlePreBind taking an EpoxyViewHolder, the holder and the position. If so, Epoxy never runs the validation, and the explicit @Override on t should not even compile.

The duplicate overloads are probably the other compile problem. NotificationItem extends ViewBindingEpoxyModelWithHolder, which I expect resolves the holder type parameter to ViewBindingHolder. The inherited methods are then unbind(ViewBindingHolder) and so on. Declaring EpoxyHolder and Object variants beside them likely causes same-erasure clashes with the bridge methods javac already generates, or they simply fail to override anything. The cleanest fix is one override per hook that takes ViewBindingHolder. The compiler then supplies the erased bridges. The casts inside become redundant but harmless, and I keep them to stay close to the generated shape. The Javadoc on unbind should stop saying "both overloads".

For hashing, I point the import at util.HashUtil and call combine with the same argument sequence. I still need to confirm that combine treats those arguments the same way hash did. Otherwise equal models could hash differently from before, and Epoxy's diffing relies on consistent hashes. Keeping the 31/0 seed pattern and the per-field folding unchanged limits that risk.

I don't rename handlePreBind to something local. It has to match Epoxy's interface name, or the framework never calls it. I keep the cast of obj to ViewBindingHolder even though the validation does not use the holder.

Other files move with this. NotificationItem gains @JvmField on deleteListener, selectionListener, checked and shadowVisible. That is probably so this Java class can read and write those fields directly instead of going through Kotlin accessors, which could collide with the generated builder methods. message and listener stay lateinit, and I still need to check how the generated code reaches them. EndBookRecommendTopItem renames its Kotlin setters with @set:JvmName, probably for a similar accessor clash in its own generated class. That is worth a look when I build it.

A test should confirm the model compiles and that Epoxy calls handlePreBind. The pre-bind test adds the model to a controller, mutates an attribute such as checked, and binds. It should then fail with "The model was changed between being added to the controller and being bound." A second test checks that two models with identical attributes still produce equal hashCodes and differ when message changes. A third checks that unbind, onVisibilityChanged and onVisibilityStateChanged, each called with a ViewBindingHolder, reach the superclass.